The connection helper in PulsarApiClient is called openConnection3. The numeric suffix is unclear and suggests a leftover or third variant that does not exist. Give it a plain, descriptive name so callers and readers understand what it does without guessing at history.

In PulsarApiClient, sendRequest logs the URL and then gets its HttpsURLConnection from openConnection3(url, method, authorization). The helper is public and takes the server URL, the method and the authorization value. Its Javadoc says it returns null when parsing or opening the URL throws an IOException. The "3" in the name carries no meaning I can find in its signature or behavior, so it only misleads. I am renaming it to openConnection and updating the call in sendRequest, without changing the parameters or the body. I am not adding a deprecated alias. Keeping the old name around would preserve the confusing suffix.

Because the method is public, I still need to search the project for other callers, mocks, spies or reflection that refer to openConnection3 by name. Test stubs that override it are the most likely place. This is a pure rename, so behavior should not change, including the null return. A test that stubs openConnection and checks that sendRequest uses the returned connection covers this.